Marking contract messages as read currently flags every stored message, including ones meant for other users on the same device. Messages for the current user should be the only ones affected. Order navigation should also use the message's own order id, falling back to ext2Var only when needed.

The mark-read routine builds an UpdateBuilder that sets isRead to 1 with no where clause, so every row in the ContractMessages table is touched, whatever its receiveId. I will restrict the update with a where on receiveId equal to UserManager.getUserId(). I assume that returns the id stored in receiveId; if it can be null or a different type, that still needs a look. A test should store messages for two receivers, run the routine, and check that only the current user's rows change.

getOrderId ends in a branch, probably guarded on whether orderId is empty, that returns ext2Var. Its final return also gives ext2Var, so orderId is never returned. Returning orderId there makes ext2Var a real fallback, and canGotoOrder then allows navigation when either field is set. Tests should cover orderId only, ext2Var only, and neither.